The Firestore listener fields have misleading names. The session loader stores its registration in `seriesListener`, the states loader uses `rankingListener`, and the ads loader uses `upcomingMatchesListener`. The fields should be named after what each one listens to, so that the matching removal and registration pair is obvious in fragments like LiveMatchFragment.

Right now `loadSession` builds a query on the "session" collection filtered by `match_id` equal to `matchKey`. It stores the `addSnapshotListener` registration in `FirestoreDataSource.seriesListener`. The coroutine then loops on `delay` until the scope is cancelled. Nothing about series is involved. LiveMatchFragment calls `seriesListener?.remove()` before launching `SessionLoader`, and it is hard to tell from that name that the two belong together. The other loaders have the same naming problem.

I'm only renaming, with no change in behaviour. The field for this loader becomes `sessionsListener`. The import and the assignment in this file change, and so does every reference elsewhere: the declaration in `FirestoreDataSource` and the remove call in LiveMatchFragment. Any other users probably need a search, since the old names stop compiling once the declarations change. The handler index 6 and the query stay as they are. I'm renaming the related listeners, completions and coroutine classes at the same time so the scheme stays consistent. A full build is the real check. A test could confirm that removing `sessionsListener` detaches the session query's registration.